ReplyFragment no longer builds. The argument delegate it imports has moved to the navigation package, and its base class's binding property has a new name. Update the reply sheet so it compiles again while still reading the "replyName" argument and the typed comment as it does today.

The reply sheet reads its "replyName" argument through a fragmentArg delegate imported from app.ext. It reads the typed text from mBinding, cast to EditBaseBinding. The delegate now lives in app.navigation. There, fragmentArg(key) is a generic Fragment extension returning Lazy<V> and delegating to the required-argument form. The base sheet also seems to expose its binding as binding rather than mBinding; that still needs a check against BaseBottomSheetFragment. So the fix is to move the import, rename the property access, and pass the type argument explicitly as String?. With an explicit type, inference of V from the nullable property type can't be ambiguous.

There is one behaviour to watch. The new fragmentArg throws IllegalArgumentException when the key is missing or arguments are null. So any caller that opens ReplyFragment without a "replyName" would now crash on first read. I should check the call sites and the old delegate's behaviour. If the old delegate tolerated a missing key, a defaulted argument(key, null) form would keep that. A test should cover three cases: the sheet shows the name when the argument is present; a blank input still triggers the "请输入评论内容" toast; and a non-blank input reaches replyCallback trimmed.